In a four-innings match, the scorecard screen's third-innings tab stays empty because nothing loads that innings. Users should see the third innings' batting and bowling cards on that tab, the same way the first, second and fourth innings already appear on theirs.

ScorecardFragment always asks getScoreCardInningWise for innings 2, hard-coded, and the pager adapter has no page for position 2. That leaves the third tab of a four-innings match blank. The second-innings fragment already renders a full batting and bowling card, so rather than writing a fourth near-copy like ScorecardFragment2 and ScorecardFragment3, I'll let it take the innings number from its arguments under the key "Inning". When there are no arguments it falls back to 2, so the existing second-innings tab, which is created without arguments, keeps working unchanged.

The adapter's case 2 has to build a ScorecardFragment with "Inning" set to 3, and both the adapter's and the fragment's class comments need updating. One thing to probably check is that the fragment reads only the requested innings from the response and doesn't assume the second. A test should confirm that position 2 requests innings 3 and that position 1 still requests innings 2.